The notification center screen still calls Java-style accessors for the shared preferences and for setting the pause duration on the notifications settings. The base fragment and the notifications model are moving to idiomatic Kotlin properties, so this screen should read and write them as properties. Nothing a user sees should change: pausing, unpausing and the push-alert flag must behave exactly as they do now.

Today the fragment reads preferences through getSharedPrefs() in two places that matter here: decoding the stored "spme" user JSON once at construction, and passing the prefs to setPushNotificationsAlertState whenever notificationsUpdatedLiveData fires. It sets the pause through setPauseFor, with 0 when the pause checkbox is unchecked and with the chosen amount in onOptionSelected. With the base class and the model probably exposing sharedPrefs and a mutable pauseFor property, I switch these call sites to property access instead of keeping wrapper methods around just for this screen. Whether any other callers still use the old accessor names needs a look, because they would need the same treatment.

The semantics must stay the same. The user field is still initialized at construction, so the prefs property has to be usable at that point, just as the getter had to be. In onOptionSelected the safe-call assignment notifications?.pauseFor = pauseAmount is skipped when notifications is null, matching the earlier safe-call setter, and a zero amount is still saved while isPaused and row opacity stay unchanged. A test should pin down that unchecking writes 0 and saves, that selecting an option saves that exact amount, and that the alert state still follows allNotificationsAreOff after an update.